The transfer screen runs a block lookup before saving a transfer between value accounts, and it must refuse the save when the company has a transfer block ending after the transfer date. Nothing currently checks the case where the company has more than one such block. A lookup that assumes a single match could fail or come back empty there, and the transfer would then go through. I want this case covered so that several later blocks still count as "blocked".

The service exposes the lookup through `execute(r, "findBloqueioTransfContaValor")`, with `dataTransferencia` and `empresa` set on the `CoreRequestContext`. The screen treats a non-null result as "blocked" and refuses the save. I still need to read the DAO query. If it fetches a unique result, or uses a filter that breaks down once more than one block's `dataFinal` falls after the transfer date, it could throw or return nothing in exactly the case where the save should be refused. Whether it does this today or not, the behaviour with two matching rows needs a test, so it cannot slip later.

I am adding a test to the existing `ServiceTransferenciaContaValorTest` rather than building a new fixture. The class already has a `DIA` transfer date and uses `StaticObjects.getLogedEmpresa()`. The test saves two `BloqueioTransfContaValor` records for the logged company through `CoreService.simpleSave`, with end dates built by `DateUtil.intToDate` and meant to fall after `DIA`. It then asserts that the lookup returns something non-null. A small `bloqueio(Date)` helper keeps the two setups short. Both records are deleted in a `finally` block, because leftover blocks would leak into the other transfer tests in this class and into any later save.

What the test pins down is that two later blocks still produce a hit and do not cause an exception. It deliberately does not assert which block comes back, because the screen only cares whether one exists. If the lookup turns out to fail here, the fix belongs in the query, for example taking the first match. A single-block case is probably already covered elsewhere and I am not duplicating it. It is worth checking that `DIA` really sits before both end dates, given the month convention of `intToDate`.